The data source factory still builds and reads media entries through the project's own `MediaEntry` and `DrmConfig` types. Elsewhere in the code, players, sources and analytics now pass media3's `MediaItem`. This factory should work on `MediaItem` as well, so its entries match what `BaseSource` and the player APIs expect and the duplicate entry type can go away.

Right now `createDataSource` builds a `MediaEntry` from `dataCache.getUri()`. It calls `getClass()` twice on `localConfig` so that it throws a NullPointerException when there is no local config. It then reads `drmConfig` to choose between the unsupported manager and a real `DrmManager`. `BaseSource` now declares `getMediaEntry`, `updateMediaEntry` and `shouldRefresh` in terms of `MediaItem`, and the players take `MediaItem` too. So this factory's local type is out of step with everything it hands off to.

I'll swap in `MediaItem.fromUri`, read `localConfiguration` and `drmConfiguration`, and type the DRM variable as `MediaItem.DrmConfiguration`. I'll keep the double null-guard exactly as it is, and keep the null-DRM branch to the unsupported manager; `PreviewStateConsumer` already reads `MediaItem` this way. I don't want an adapter between the two types, because that would keep the old type alive. The DRM-manager construction that consumes this config still needs a look to make sure it accepts the media3 type. A test should confirm that a plain file URI with no DRM configuration still yields the unsupported manager.